When a list row in the video list is bound with a null item, as a placeholder, the recycled row keeps showing the previous item's thumbnail, title, channel, date, views and duration. Users see stale content that belongs to another video. Placeholder rows should appear empty.

Right now onBindViewHolder in VideoListAdapter fetches the item with items.getItem(position). When it is null, the else branch only calls invalidate() on views such as duration and thumbnail. Invalidating only asks for a redraw, so whatever text and image the last bind set on that recycled holder stays on screen. The comment above the check even says so. The cause is that nothing resets the holder's state.

I'm going to clear the row in the null branch. Glide.with(context).clear(viewHolder.thumbnail) drops the image and also cancels any load still in flight, so a late result can't land on the placeholder. Setting the thumbnail drawable to null wouldn't do that. Then I'll set title, channel, date, views and duration to null text. I'll keep the existing invalidate calls and rewrite the comment to match. The sibling adapters need the same treatment, and some of them also reset the long-click listener. It's worth checking whether this holder has one that needs clearing too. A test should bind a real item, rebind the same holder with a null item, and assert that every text view is empty and the thumbnail has no drawable.